On the app detail comments screen, the header's total comment count isn't shown in the compact Chinese style once it gets large. Counts of ten thousand or more should read in 万 units, like "2万+份评论" when there is a remainder and "2万份评论" when the count is an exact multiple. That keeps big numbers readable and matches how other counts in the market are presented. There should also be a test that covers this.

The comment list is a RecyclerView backed by ContentAdapter, which is built from a ContentBean. The bean carries the list of Content items and a point count. The header row renders the total into R.id.content_count. What I want pinned down is how that header formats counts at or above ten thousand. I probably need to check the adapter's formatting and fix it if it just prints the raw number. The rule is to take the count divided by 10000 and append 万. A "+" goes in only when there is a remainder, and then the 份评论 suffix follows. So 23456 becomes "2万+份评论" and exactly 20000 becomes "2万份评论".

For the test I'd rather not drive APPDetailActivity and its network loading. I'll build a ContentBean directly, add one Content so the list isn't empty, and set the count with setPointCount. Then I put the adapter in a plain RecyclerView with a LinearLayoutManager under Robolectric's application context and read the text through the existing Ui.texts helper. After that I change the count to the exact multiple, call notifyDataSetChanged, and assert the header again. That catches an off-by-one in the remainder check, so I need the test to include both the remainder case and the exact-boundary case.